When the admin grants SELECT on an OWNER-mode view, the integrity check passes it no matter who owns the view. If the view belongs to another user, the grant should be refused unless that owner can actually read the view's base data. Otherwise the admin can expose data the owner never had access to.

Right now the integrity decision returns true at once for a positive grant whose privilege is a SelectPrivilege on an IView with mode PRIVILEGE_MODE.OWNER. It never looks at the view's owner. That shortcut only makes sense when the owner is the admin, who can read everything. For a view that alice created in OWNER mode over P, the admin granting SELECT on V to bob should depend on alice being able to read P. So I'm narrowing the early-accept condition so it also requires the view's getOwner() to equal userFactory.getAdmin(). Other owners then fall through to the later SelectPrivilege branch, which I expect evaluates the view under its owner's rights. That branch still needs a look to confirm it behaves that way.

The test builds the scenario step by step. Alice holds CREATE VIEW but not SELECT on P, so the admin's first grant of V to bob must be denied. Once the admin grants SELECT on P to alice, the same grant must go through. Admin-owned OWNER views keep their immediate acceptance.